Several controllers still downcast values they already get with the right type. This happens in LiveData observer lambdas and in the bindPresenter overrides that forward the view model. The casts are noise, and they hide type mismatches from the compiler. In ShopMenuController, and in the other controllers that follow the same pattern, the redundant casts should go so the code relies on the generic types it already declares, with no change in behaviour.

In ShopMenuController, bindPresenter takes its viewModel parameter already declared as ShopMenuPresenter, yet it casts it to ShopMenuPresenter again. A comment justifies the cast by saying createPresenter supplies that view model. Inside observeViewModel, the shopMenuLiveData observer casts each value to ShopMenuResponseBody and the cartLiveData observer casts to AddToCartRequestBody. Those casts only make sense if the LiveData were raw or untyped. For the self-cast in bindPresenter, the parameter type makes it redundant outright. For the two observers, removing the casts compiles only if shopMenuLiveData() and cartLiveData() are declared with those element types, so I need to confirm that on the presenter before I rely on it.

I'm keeping this narrow. I drop the bindPresenter self-cast and its now-pointless comment, plus the two observer casts. I leave the getCart, getAddToCartResult and getDeletedItemId casts as they are, because I haven't checked their declared types. The same cleanup applies to CartFragment, ShopsMapFragment, AddressMapFragment and OfferDetailController. Behaviour should stay identical. A successful compile is the main check. A test that feeds a menu response and a cart update through the LiveData and asserts onMenuLoaded and onItemEdited still run would confirm nothing regressed.